In GameMenuCanvas, the field that holds the LogoScene module is named `messages`, but its only use is playing music tracks. The misleading name makes menu and game-world code harder to read. It should be renamed so it plainly describes its role as the music player.

Right now the GameMenuCanvas constructor stores the module fetched with getModule((byte) 5), cast to LogoScene, in a public field called `messages`. When the game session is left, the code checks LogoScene.musicEnabled and calls messages.playTrack(0). Nothing in the lines I'm working with uses it for messages. The name was probably a poor choice early on, and it now suggests the wrong purpose. I'll call it `music`, because playTrack is the only call made on it. I'm keeping the type and how it is fetched as they are, so this is a pure rename with no change in behaviour.

The field is public and is reached from outside the class. GameWorld calls game.getMenu().messages.playTrack(0) when it goes back to the menu, so that call has to change too. I'll search the whole project for any other `.messages` access on the menu. There are no tests to adjust. A compile of the whole project is what proves the rename is complete.